The client list login fragment has two problems. It can crash when the device-unlock request comes back with no JSON body. It also leaves its notice handler registered with the IM client after the fragment is destroyed, so later notices can reach a fragment that is already gone. Both should be handled cleanly.

In the unlock callback, onResponse calls respJson.optInt("code") directly. If the callback delivers a null JSONObject, for example on an empty or unparseable body, that call throws before any toast appears. I'll add a null guard to the success condition, so a null response takes the same branch a non-200 code does. That keeps the existing failure handling in one place instead of adding a separate path. I should check what the else branch does, so the user still gets feedback.

onDestroy currently calls only super.onDestroy() and unRegisterUnLockReceiver, but onViewCreated probably also adds mNoticeHandler to WeaverIMClient.getNoticeHandlerList(). I'll remove the handler there too and update the comment to say "registrations". A test should cover two things: a null response must not crash, and after the fragment is destroyed the handler list must no longer contain mNoticeHandler.